Event-bus usage across the app is inconsistent. Some places go through a static helper that takes the bus instance, others call a separate Bus object, and several subscribe with differently named methods. We want one bus accessed one way everywhere, so that sending and listening read the same and stay maintainable.

Right now SearchUserViewModel imports app.databinding.Bus and, after following or unfollowing, calls RxBus.send(Bus.instance, 8) to announce the follow-count change. That routes through a static helper on RxBus that takes the Bus instance as an argument. Other places reach the bus through Bus.instance.send, Bus.get(), Bus.obtain(), or RxBus.get() combined with bind, register, filter, codes or tags, so the same bus has many access paths.

I am settling on RxBus.instance as the single entry point, using send(code[, payload]) to post and with(owner).take(codes...) to subscribe. Here that means calling RxBus.instance.send(8) in both the follow and unfollow paths and dropping the Bus import, since nothing else in the file appears to use it. Event code 8 stays the same, so listeners for the follow count should keep working. A test should check that both paths still post 8 on the bus. I still need to check the other callers of the static RxBus.send and the Bus imports, in the files that change together with this one and any further ones, so that no old access path is left.